The Portlet base class has piled up duplicate names for the same operations. createListAdapter, getExtraReader, addLine, setHeaderTitle, getContentWidth/Height, getPageWidth/Height and getWidth/Height each only forward to another method. Subclasses call these names at random, which makes pages harder to read and to search. Pages should use one name per operation, and the redundant aliases should go away.

Each alias in Portlet is a one-line forwarder. createListAdapter calls createAdapter and getExtraReader calls getExtras. addLine calls addCommand and setHeaderTitle calls setTitle. getContentWidth, getPageWidth and getWidth all return getViewWidth, and the height variants all return getViewHeight. No alias adds any behaviour, so removing them changes nothing as long as every caller moves to the method the alias wrapped. For setHeaderTitle I point the caller in AndroidSearchPage at setCaption, which also calls setTitle. Using setCaption keeps the page on the class's own naming and off the raw Activity method. I keep getScreenWidth and getScreenHeight, because they remain in the class as wrappers over getViewWidth and getViewHeight.

The risk is with the removed getWidth and getHeight. The callers have to be found and updated, or a subclass could end up resolving to a different method with the same name. I still need to check that no subclass overrides any of the removed names with @Override, since that would stop compiling. The callers I update are the wait page, table page, not-fit page, the list and book pages, the search and route pages, and ApplyListRunnable. After updating them the project should still build. A check should confirm that the adapter and extras are populated and that the computed layout sizes on the table and wait pages stay the same.